Each coloring picture thumbnail bound in the adapter opens a FileInputStream for the image file and never closes it. File descriptors leak as the list scrolls and rebinds, which can eventually exhaust them. The stream should be closed after decoding, and a missing or undecodable file should still just leave the picture cleared.

Right now the bind code builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the item name, wraps it in a new FileInputStream and passes that straight to BitmapFactory.decodeStream. Nothing ever closes the stream, so every bind leaves a descriptor open until the stream is garbage collected. Only FileNotFoundException is caught. A missing file leaves bitmap null, and the existing comment relies on setImageBitmap(null) clearing the view.

I'll move the stream into a try-with-resources so it closes on every path. Calling close() in a finally block would also work, but it is more verbose and needs a second catch around close(). Because close() can throw IOException, I'll catch IOException, which also covers FileNotFoundException, and import it. Bitmap stays declared outside the try, so the null-on-failure behaviour is kept, including when decoding itself returns null. A test should check that a missing file still gives a null bitmap and that a real file decodes without leaving the stream open.